The attendance and office job tests repeat the same setup in several places. Four 发文 (dispatch) tests each seed tasks, launch the dispatch list and wait for its first page of 10. The file also has two search helpers: one submits through the keyboard's search action and the other taps the search button. That duplication makes the tests harder to read and lets them drift apart. I want each repeated setup written once, and one way of searching shared by the dispatch and office-list tests, with no change to what the tests check.

Four dispatch tests open with the same three steps. They call seedDispatchTasks with a count (24 in three of them, 12 in the tab-switch test), launch "workFragment.WorkDispatchActivity" with an empty Intent, and wait up to 5000 ms for listed(list) to reach size 10 with the message "the first page not listed". Only the count differs. Each test then goes on to its own behaviour: pulling for the second page, searching, failing the network, or switching tabs. Having the preamble inline hides that behaviour behind boilerplate.

I'll move the preamble into a private helper that takes the number of tasks and returns the activity once its first page is shown. The helper doc should say the count must be over 10. The wait is for exactly 10 rows, so a smaller seed would never satisfy it and would time out with a message that misleads. Every current caller passes 12 or 24, so the constraint holds. I'll keep the count as a parameter rather than fixing it at 24, because the tab-switch test needs the short second page that 12 gives it (it waits for 12 rows after the pull).

Searching is the other duplicate. The dispatch tests use search(), which taps "rightBtn", types into "keySearch" and then calls onEditorAction with IME_ACTION_SEARCH on the field. The sign-list tests use searchOfficeList(), which does the same first two steps but then taps "doSearch". These are two helpers for one user action, and they submit differently. I'll keep the name search and make it tap "doSearch". That matches what a user does on the screen, and the office-list tests already rely on it. searchOfficeList then goes away and its three callers switch to search.

This does change how the dispatch tests submit, from the editor action to the button. Before I rely on it, I need to check that the dispatch activity's layout really has a "doSearch" view wired to the same search as the keyboard action. It probably shares the search bar with the office list, since both use "rightBtn" and "keySearch", but I'll confirm that rather than assume it. I also need to see whether any other test still exercises the keyboard's search key. If none does, that path loses coverage, and it may deserve a small test of its own rather than quietly disappearing. The sign test that clears the field with typeInto "keySearch" "" does not go through search for the clearing step, so it is unaffected.

The chat tests have the same kind of repetition. memberLeavesTheGroup and settingsOfAGroupNotYetStoredOpen each insert an identical 英语教研群 group document into the server store, owned by LI with LI and TEACHER as members; only the id differs. That insert also becomes a helper that takes the id. This keeps the shape of the JSON in one place, so the two tests cannot drift apart if the group's fields change.

None of this should change what any test asserts. The waits, timeouts, messages and seeded counts stay as they are. The check is that every touched test still passes: the four dispatch tests run through the new setup and the button-driven search, and the three sign tests through the merged helper. If a dispatch search test now fails, the likely cause is a missing or differently wired "doSearch" on that screen. That would be worth knowing about the app, and not something to paper over by going back to the editor action.